The online and offline playback tests each reset the music service's static "running" flag by hand, before and after every test. This duplicated housekeeping should go. A fresh app in any test should start with no service considered running, without each playback test class having to arrange that itself.

Right now both OnlinePlaybackTest and OfflinePlaybackTest call new HomeTest().freshApp() in their @Before method and then set MusicPlayerService.isServiceRunning to false. Each also has an @After leave() method that clears the flag again. The comment explains why. The flag is static and no service is destroyed during these tests, so without the reset the next test's app would find a service apparently still running. The same workaround is copied into both classes, and any new playback test would need it too.

I'm dropping both the @Before assignment and the @After method, along with the now unused org.junit.After import, in both classes. The reset should live in one shared place, probably the fresh-app setup or wherever the flag's lifetime is handled. I still need to confirm that this shared place really clears the flag before relying on it. In OnlinePlaybackTest, the hour-long ShadowMediaPlayer media info provider stays in freshApp(). A test should pin down that a test which starts the service leaves the next test's fresh app seeing no running service.